PurchaseTest's home() setup clears a private static field inside the lifecycle library through reflection. This ties the purchase tests to library internals they should not touch. Sign-in and start-up to the home screen should keep working for every test without that workaround.

Right now home() starts the test server and pokes ViewModelProvider.AndroidViewModelFactory's private "sInstance" to null through reflection. The comment says why: the factory kept the first test's application in a static, while each test gets its own. After that it clears the saved user and login flag and runs LoginViewModel.doGoogleLogin with a fresh UUID. The reflection depends on a private field name. If the lifecycle library renames or drops that field, getDeclaredField throws and every test that goes through home() fails before it reaches the app. I would rather not reach into library internals at all.

I'll drop the reflection block and the ViewModelProvider import. The Field import probably stays because other code in the file still uses reflection, but I need to check that. The real risk is the stale-Application problem the comment describes. I need to confirm that the app no longer gets its view models through a process-wide AndroidViewModelFactory that holds an old application. I also need to look at whether other tests, for example DrawTest, reset the same field. A test should run several PurchaseTest cases in sequence and show that each home() reaches a working home screen bound to its own application.